HttpManager opens network streams when it fetches XML responses and JSON API responses, and it never closes them. Every update check, API call, and XML request therefore leaves a connection stream open, whether the parse succeeds or throws. In an app that makes these calls repeatedly, this can exhaust sockets or file descriptors and trigger strict-mode leak warnings. Each of these request methods should release its stream when it finishes, on both the success path and the failure path. Return values and error handling should stay as they are today.

Several static methods in HttpManager follow one pattern. They build a URL and call FirebasePerfUrlConnection.openStream. Then they either hand the stream straight to XmlPullParser.setInput, or wrap it in an InputStreamReader and give that to Gson's JsonParser. Nothing keeps a reference that could be closed later. The XML methods walk the parser with next() and return from inside the try. The JSON methods cast the parse result to JsonObject. All of them catch Exception, print it, and fall through to the return after the catch. The stream is never closed, whether they return normally, return early from the loop, or throw.

The fix is to hold the stream in a variable and close it in a finally block. For the XML methods, I declare an InputStream before the try, initialised to null. Inside the try I assign it from openStream and pass it to setInput. A finally block after the existing catch closes it. Because the methods return from inside the try, only a finally block covers every exit, including that early return and the exception path. The catch blocks keep their current behaviour, including setting retValue to e.getMessage() where they already do.

Try-with-resources would be the obvious alternative, but it fits poorly here. In the XML methods the stream is opened after the URL and parser factory are set up, and an early return sits inside the block. For the JSON methods, the InputStreamReader is already created inside the try. I can leave that line alone and add a nested try/finally around the parse that closes the reader. Closing the reader also closes the stream it wraps.

To keep close() from throwing a checked IOException inside every finally block, I'll add a small private static closeQuietly(Closeable) helper. It returns on null and prints any IOException. The null check matters because openStream or new URL can throw before the variable is ever assigned, and the finally block still runs.

One edge case: if openStream succeeds but the InputStreamReader constructor throws, the raw stream still leaks in the JSON methods. That constructor without a charset argument is unlikely to fail, so I accept the gap. While I'm in the two XML methods that set the requestURL field, I'll build the URL from the url parameter instead of re-reading the field. The value is the same right after the assignment, and reading the parameter avoids depending on shared static state that another caller could overwrite in between. requestTBTToBBX already uses a local variable, so it only needs the stream handling. The new imports are Closeable, IOException, and InputStream. Nothing outside this class changes, since the signatures and return values stay the same.

A test should pin down three things. First, the stream is closed after a successful parse. Second, it is closed when parsing throws, for example on malformed XML or JSON. Third, it is closed when an XML method returns early from inside the parse loop. A second group of checks covers the failure paths and the helper. The error-string methods should still return the exception message on failure, and the boolean method should still return false. When the URL is invalid, so no stream ever opens, closeQuietly should cope with null and not throw.